In the offline rectification task screen, picking a deadline earlier than the current minute shows the rejection toast and leaves the deadline label unchanged. However, the rejected date still becomes the stored deadline, so submitting the task can use a past time the user was told is invalid. A rejected pick should leave the previously chosen deadline untouched.

In the calendar's confirm callback, the chosen value is written straight into the `selectCalendar` field, and its seconds and milliseconds are cleared. Only afterwards is it compared with `now`, which is truncated the same way. When the pick is earlier, the callback shows `task_create_commit_tip_4` and returns from the lambda passed to `showCalendar`. By then the field has already been overwritten. So the label still shows the old deadline while the state holds the rejected one. Whatever later reads `selectCalendar` (probably the submit path, which still needs a look) gets a past time.

The fix is to build the candidate in a local `picked` value, truncate it, and validate it. Assign it to `selectCalendar` only after the check passes, just before the label is formatted. The minute-precision rule stays the same, so the current minute is still accepted. The delayed dismiss also runs as before.

A test should pick a valid deadline first, then try a past one. It should assert that the stored deadline and the label both still show the first pick. A second check should confirm that picking the current minute is accepted.